The platform-icon conversion in IconCompatHelper is coupled to the IconCompat class. It reads that class's type, object, tint list and tint mode fields, and it calls its static bitmap helper and default tint mode constant. Elsewhere in the project, those fields and statics now live on a separate holder type. The helper needs to accept and read from that holder instead, so that converting a compat icon to a platform Icon keeps working and compiling after the split.

Today toPlatformIcon takes an IconCompat and switches on its mType. For bitmap-backed cases it uses mObj1, and for the stream case it decodes an input stream. On API 26 and up these go through AdaptiveIconHelper.createAdaptiveIcon; below that they fall back to Icon.createWithBitmap wrapping the static IconCompat.a helper. At the end it applies the tint list and sets mTintMode only when that mode differs from IconCompat.DEFAULT_TINT_MODE. Because the state and statics now sit on IconCompatFields, the helper has to point there. The alternative would be keeping IconCompat as the parameter type and delegating through it. That keeps two sources of truth, so I'm changing the signature to take IconCompatFields directly.

The logic itself stays the same: same switch, same SDK_INT >= 26 branch, same mode-inequality check before setTintMode. Only the owning type of the fields and statics changes, so behaviour should be identical as long as IconCompatFields.a and DEFAULT_TINT_MODE match what IconCompat had. I still need to check that. Every caller of toPlatformIcon must now pass an IconCompatFields instance, and those call sites probably need updating too. A test should convert a bitmap icon and an adaptive-bitmap icon on both sides of API 26. It should also confirm that a non-default tint mode is applied while the default one is left alone.